The activities trigger redundant-cast and fully-qualified-name warnings. The VPN screen also registers and unregisters itself as a status listener through a cast of its `activity` reference, which hides a type assumption. The code should be cleaned up so these warnings go away and listener registration refers plainly to the activity itself. VPN connect and disconnect behaviour must stay the same.

In BBVActivity, the connect path and disconnectVpn call AppSettings.addStatusListener with `(AppSettings.StatusListener) activity`. The status-message handler removes the listener with the same cast expression. The cast only succeeds at runtime if whatever `activity` holds implements StatusListener, and the compiler cannot check that. It also relies on `activity` being the same object on add and remove. Since BBVActivity itself can be passed as the listener, I'll use `BBVActivity.this` at all three sites. The qualified form still works if any of these calls sit inside an inner class or anonymous Runnable. This needs no cast, and add and remove are tied to one instance, so removal matches registration. The comment about registering before startVPN still holds, because the order does not change.

The other activities get the same cleanup. I'll drop the casts on findViewById, which probably resolves through a generic return type here. I'll also replace fully qualified names such as android.content.Intent, ApplicationInfo, PackageManager.NameNotFoundException and AdapterView with their simple names. Each file needs a look to confirm the matching imports exist and nothing else named Intent or AdapterView clashes. A test should check that a connect attempt delivers the first status message to onStatusMessage, and that after one handled message the listener is no longer registered.